The budget table breaks when the stored budget string doesn't split into exactly three parts. A remark containing a comma pushes the part count past three, and a save with an empty remark such as "12000,3000," drops to two. In both cases the table shows only a header row. An amount containing a comma also corrupts the saved string. Remarks should keep their commas, and any malformed value should show the normal empty table.

Right now budget1 is split on every comma. With a plain split, a remark like "无,待定" produces four parts, and trailing empty strings are dropped, so "12000,3000," produces two. The table is only filled when strs.length == 3. Any other count leaves just the BudgetHeadBean in viewModel.items: there are no rows to edit, no footer and no remark, which is a dead end for the user. On the save side, each getBuyPrice() value is appended followed by a comma, so a price typed with thousands separators adds extra fields that corrupt the stored format.

I'll split with a limit of 3. Everything after the second comma stays in the remark, and the limit also keeps trailing empty strings, so an empty remark still gives three parts. I want to keep the comma-separated format rather than switch to an escaped or JSON format, because existing stored values must still parse. For counts other than three, I clear the items (the header has already been added) and call initTableBudget(canEdit), so the user gets the same table as when there is no comma at all. When saving, I strip commas out of the amounts, because they are the field separator. Tests should cover a remark with commas, an empty trailing remark, a single comma, and a price like "12,000" saving as 12000.